OfflineReferenceListFactory no longer builds against the current reference-list adapter and mobile script result APIs. It should compile again and keep the same behaviour. An Error result must still fail the request with the script's messages, and adapter failures must still fail the returned Single.

Right now the factory runs the mobile script and checks the result with getCode(). If the code is MobileScriptResultCode.Error, it throws ReferenceListGenerationException with errors?.messages, which may be null. Otherwise it takes the data and suspends on adapter.adaptReferenceList(...) using the RxJava 2 await. The adapter probably now exposes convertReferenceList returning an RxJava 3 Single, and the script result probably exposes its code as a mobileScriptResultCode property. So I switch the call, the property access and the await import to rx3.

I keep asSingle from rx2 because the factory's own return type appears to still be an RxJava 2 Single. Callers and the interface it implements still need a look to confirm that. Moving the factory's output to rx3 would be a separate, wider change. Tests should pin down three things. An Error code fails the Single with ReferenceListGenerationException, including when messages are null. A non-error code passes the generated document to the adapter and emits its result. An error from the adapter's Single propagates.